Doubles passed to TypeSwitch.getStringValue are not shown with the intended compact format, for example at most four decimal places. The Double branch formats the value but then ignores the result, so doubles come out however the later code renders them. Doubles should display as formatted, and the method's documentation should describe this.

In getStringValue, the Double branch builds a DecimalFormat with the pattern "0.####" and calls format on the value. It then calls toString on the result and throws it away. Control then falls through to the later code, which handles Timestamp and, per the Javadoc, uses the object's own toString() for anything else. So a Double most likely ends up as Double.toString output, with no four-digit limit and scientific notation for very large or very small values. The formatting work does nothing. The fix is to return the formatted string straight from that branch. The extra toString call is not needed, because format already returns a String.

This branch comes after the null check, so null still returns null. The pattern drops trailing zeros and keeps at most four fractional digits, with rounding in the formatter's default mode. A test should pin down a few cases: 1.5 gives "1.5", 2.0 gives "2", a value with more than four decimals is rounded to four, and a Timestamp still keeps its whole-seconds form. The Javadoc also needs a sentence on the Double pattern.